The onboarding step binding for this layout still calls the step view model through old, screen-specific accessor names: logo image, skip button, login button, login container, nav bar container, next button, subtitle label and footer label. The step view model now exposes the same items under role-based names: image, icon button, primary button, main view, secondary view, secondary button, body label and header label. The binding needs to call the new accessors so it compiles and keeps wiring each view to its data. Without that, the onboarding screen cannot build or show its content.

Right now OnboardingBinding7's executeBindings reads several LiveData fields from `step`. Each read sits behind its own dirty-flag check: 0x601, 0x602, 0x604, 0x608, 0x610, 0x620, 0x680 and 0x700. For each one, if `step` is non-null it calls an accessor such as getLogoImage or getSkipButton. Otherwise it uses null and goes on. Those accessors are named for one particular screen. The step view model they come from probably now offers generic role names, since several step layouts share it. So these calls point at methods that probably no longer exist.

The fix is a straight rename at each call site, keeping the mapping one to one. Logo image becomes image, skip becomes icon button, login becomes primary button, login container becomes main view, nav bar container becomes secondary view, next becomes secondary button, subtitle becomes body label, and footer becomes header label. Some pairings, like footer to header, look like they change meaning. I keep them because I am matching the slot the view model fills, not the old word. The dirty-flag masks and the null handling stay as they are. Only the accessor changes, so which view observes which slot is unchanged. A shim on the view model that brings back the old names would also work, but it would keep the screen-specific vocabulary alive. Other bindings are being renamed the same way, for example AmazonSettingsBinding2. The branches between 0x620 and 0x680 likely need a look too, in case they use old names.

A test should load this layout with a step view model that emits distinct values. It should then assert that each view shows the value from its own accessor, and check that a null `step` leaves the views empty without a crash.